Everywhere the app reads the stored users, it casts the result of the DAO query to ArrayList. That ties the code to one list implementation the query API never promises. Reads should accept whatever list type the query returns, so login checks cannot fail at runtime.

In UserLoginCheckManager.isSignIn(), the result of getUserBeanDao().queryBuilder().list() is cast to ArrayList<UserBean>. The method then only checks for null and size() != 0. The cast adds nothing: no ArrayList-specific method is used. The declared return type is probably just List, so the cast depends on an implementation detail. If the query layer ever returns another List type, this throws ClassCastException at the very start of the login check. The same pattern of a cast followed by size() and get(0) appears in MainActivity, UserFragment, UserSettingFragment, UserInfoChangeFragment, KzTiKuFragment and DaTiFragment. I fix all of these together so none is left behind.

The simple fix is to declare the variable as List<UserBean>, drop the cast, and change the import. The null or empty check stays as it is. I don't copy the result into a new ArrayList, because nothing needs mutation or that type. A test should confirm that isSignIn() returns false for an empty table and true when at least one user row exists.